Many unit tests build their own Logger by hand, using the same block of arguments each time: file logging off, no encryption, an empty config map, a fixed "test" installation UUID and an error reporter that ignores everything. The copies can drift, and each one breaks if Logger's constructor changes. Tests should get a quiet logger from one shared place.

In GattOperationQueueTest the logger field constructs Logger directly with fileLoggingEnabled = false, encryption = null, configMap = emptyMap(), appInstallationUUID = { "test" } and an anonymous ErrorReporter whose reportError does nothing. GatewayTest, MapTileManagerTest, DataManagerTest, PurchaseVerificationTest, CarPrerequisitesTest, NewsArticleRepositoryTest and AppViewModelFactoryTest carry near-identical blocks. LoggerTrimTest also passes filesDir. I want one test helper, testLogger in com.solnoria.start, that takes a context and an optional files directory, so that LoggerTrimTest can still point at its temp dir.

A shared helper is better than a base test class. These tests already differ in runners, lazy versus eager fields and Koin setup, so a plain function fits every call site without forcing inheritance. Each file outside com.solnoria.logging then drops its ErrorReporter import, and all but one drop their Logger import. NewsArticleRepositoryTest keeps the Logger import, probably because it still names the type. The helper has to live in a test source set that every module here can reach, which I still need to confirm. No behaviour should change: the existing tests passing unchanged is the check.